The mode-filtered take from the head of the global task queue reads the packed queue state using bare numeric literals. These are the frozen-bit test, the head and tail masks, the tail shift and the head wrap mask. Nobody can tell what the numbers mean or check them against the queue core's layout. The code should say what each field is, and its behaviour must stay exactly as it is.

Today GlobalQueue's removal loop reads cur._state$internal. It tests the bit 1152921504606846976L (1 << 60) to detect a frozen core and return REMOVE_FROZEN. It takes head from the low 30 bits (mask 1073741823L, shift 0) and tail from the next 30 bits (mask 1152921503533105152L, shift 30). After a matching-mode task is taken, it advances head with "+ 1 & 1073741823". These are the same layout facts the queue core owns, but copied as magic numbers. If that layout were ever misread, or the two places drifted apart, nothing here would show it. So I want each use to refer to the core's own named masks and shifts on LockFreeTaskQueueCore: the frozen mask, the head and tail masks and shifts, and the capacity mask used for wrapping. The code then documents itself and stays tied to the core's definition. Keeping a private copy of the constants inside GlobalQueue would just move the duplication.

The key requirement is bit-for-bit equivalence. I still need to confirm that the core exposes these constants and that their values match the literals: a 60th-bit frozen flag, 30-bit head and tail fields with tail at shift 30, and a 2^30−1 wrap mask. The head shift of 0 is harmless but keeps the code symmetric. A test should show that a frozen core still yields REMOVE_FROZEN. It should also show that equal masked head and tail still mean empty, that a head task of another mode is not taken, and that head wraps correctly when it reaches the capacity mask.